In InformationActivity the list's layout manager is a vertical LinearLayoutManager, but its local variable is called mGridLayoutManager. The name suggests a grid and misleads anyone reading or editing the setup. It should be renamed to match what it actually is, with no change in behaviour.

In InformationActivity the RecyclerView setup builds a LinearLayoutManager with RecyclerView.VERTICAL and no reverse layout, then passes it to informationinflate.recyclerView. The local is named mGridLayoutManager. That name is wrong twice: the object is not a grid manager, and the "m" prefix normally marks a field, but this is a method-local. I'm renaming it to layoutManager. CollectionActivity already uses that name for its manager, so the two stay consistent.

The variable is used only on the line that follows it, so the rename touches just those two lines. Orientation, adapter wiring, item click handling and inforList all stay as they are. I considered changing the manager to a real GridLayoutManager so it matches the old name, but that would change how the list looks, and a vertical linear list is what the screen shows. Nothing behavioural needs a test. A build plus a quick check that the list still scrolls vertically is enough.